Several screens add dividers to their lists by passing a bare 0 or 1 as the divider orientation, for example the date, teacher and nationality lists on the self-reserved screen, the time grid and the finished-class list. Nobody reading these calls can tell which direction each number means without opening the divider class, and the grid even adds one of each. I want these calls to say plainly which orientation each divider uses, so they are easier to read and review. The dividers must look exactly as they do now: same spacing, same colours, same lists.

Right now every CustomRecycleViewDivider call passes its orientation as an integer literal. The date list and the nationality grid use 1, the teacher list uses 0, and the grid adds one decoration with each value. The literals match the support library's LinearLayoutManager orientation values, where HORIZONTAL is 0 and VERTICAL is 1, so the divider probably compares its argument against those values. Nothing here is broken. The problem is readability: a reader has to know that mapping to see which divider is which, and a 0 and a 1 side by side on the grid look like a typo.

I will replace each literal with LinearLayoutManager.HORIZONTAL or LinearLayoutManager.VERTICAL, matching the value it already has. Every 0 becomes HORIZONTAL and every 1 becomes VERTICAL, and the size and colour arguments stay as they are. Because the values are the same, rendering does not change. I am not adding orientation constants to the divider class itself. That would be a second naming scheme alongside the library's. Also, the divider probably already works in terms of LinearLayoutManager, so using the library's names keeps the call sites consistent with it. I have not checked how the divider class interprets the value, and I leave that class alone.

This file already imports LinearLayoutManager because it builds layout managers, so no import is needed here. SelfReservedTimeGroupFragment uses only GridLayoutManager, so it needs the LinearLayoutManager import before its two calls can change the same way. FinishedClassFragment gets the same treatment for its single call. Other callers of CustomRecycleViewDivider elsewhere in the project still need a look for leftover literals. For testing, the point to pin down is that nothing visible changes. A check of the item offsets on these lists, or a simple before-and-after visual comparison, should show identical spacing and colours.